The row adapter for the file picker, drawer and toolbar-settings lists does not work as a proper RecyclerView adapter. Its view-holder creation takes a RecyclerView instead of the generic parent the framework passes, so it does not line up with the adapter contract that the sibling text-row adapter already follows. Its row views are found through an unclear helper rather than the ordinary view lookup, and its row click handler is borrowed from an unrelated class. The adapter should build against the shared holder contract, find its views and handle clicks plainly, and keep every row type behaving as it does now.

Right now `RowAdapter.onCreateViewHolder` takes `parent: RecyclerView`, and so does the private `createRowHolder`. `RecyclerView.Adapter` hands over a `ViewGroup`. The sibling `TextRowAdapter` already overrides with `ViewGroup`, so this adapter is the odd one out. For the settings-toolbar type it inflates `settings_toolbar_row` and looks up the drag handle, edit button, summary and title one at a time. Each lookup goes through `androidx.vectordrawable.graphics.drawable.a_2.b(rowView, id)`, a helper whose purpose is unclear and whose package has nothing to do with views. The file-selector and toolbar rows get their click listener from `com.google.android.material.datepicker.o_2(data, kind)`, which is just as unclear, and their long-click listener from `ItemLongClickListener`.

The root problem is that the adapter is written against signatures and helpers that do not match the contract it implements. The holder contract in `app.filepicker.contract` is moving to `DraggableViewHolder`, and `TextRowAdapter` is switching with it. So I change the override to `ViewGroup`, widen `createRowHolder` the same way, and use `DraggableViewHolder` everywhere `ViewHolder` appears. That covers construction, the casts in `onBindViewHolder` and the `bindRowItem` parameter. The comment about the two flags gets the new name too. Settings rows still pass true for both flags, and `createRowHolder` still passes false for both.

For the lookups I use `rowView.findViewById<View>(id)` and keep the nullable casts (`as ImageView?`, `as AppCompatTextView?`). I could have wrapped the mysterious helper instead, but `findViewById` already returns null for a missing id. That is exactly what the nested checks rely on to leave `missingId` pointing at the first absent view, so the error path keeps working without extra code. I don't switch this branch to an `inflate`-style binding factory like `PhraseRowBinding` has. The comment says the views are looked up in turn and the first missing one is reported by its id, and I want to keep that behaviour.

For clicks I use a plain `View.OnClickListener`, `RowClickListener(data, kind)`, with the same kind numbers as before: 5 for a `RowItem` file-selector row and 6 for a `ToolbarButton` row. Kind 5 sends the row's action and item id to its listener. Kind 6 calls the owner's `onItemAction`. The long-click side becomes `LongClickDispatcher(data, 0)` and `LongClickDispatcher(data, 1)`. That class still needs a look to confirm it handles those two kinds the way `ItemLongClickListener` did. The swipe rules stay as they are: type 2 for `RowItem`, and the category test for `ToolbarButton`.

The edge cases are the null paths. If the settings layout lacks one of its four views, creation has to fall through to whatever reports `missingId`, not crash on a cast. `createRowHolder` still has an `else -> null` branch that ends in `binding!!`. The doc comment says the settings type returns earlier, so that branch should stay unreachable from `onCreateViewHolder`. With a `ViewGroup` parent, any code that assumed a RecyclerView parent needs checking. `TextRowAdapter`'s own `createRowHolder` casts back to `RecyclerView`, so it would fail if it is ever handed another parent.

A test should create holders for each view type under a plain `ViewGroup` parent. For the settings type it should check that both flags are true and all four views are bound, and for the other types that both flags are false. It should click a file-selector row and confirm the action and item id reach the listener. It should click a toolbar row and confirm the owner's action runs. It should also check that the swipable flag follows the type and category rules.